The music search screen's tests only cover keyword search and its failure message. The rest of the feature has no automated checks: the chart tab, playlist import by provider and id, the full player page, the playback notification and the downloads tab. Regressions there would go unnoticed. I want tests that exercise each of these the way a user would and confirm that the expected track plays or the expected list appears. The tests must also stay independent, because playback state lives for the whole process and would otherwise leak from one test into the next.

Right now the test class opens `MusicSearchActivity` against the local test server through `open()`, and its tests drive only the search field. They check result counts and the failure text for an over-long keyword. Everything past the first tab is untested, so I am adding one test per area, with the player page and the notification sharing one. Each test uses the existing helpers (`search`, `layout`, `waitFor`, `shows`) plus a few small new ones: `tab(index)` to select a `TabLayout` tab and idle the looper, `text(root, id)` to read a `TextView`, and a recursive `findEditText` to find the input inside an alert dialog.

The first issue is isolation. `getActiveTrack`, `getPlaybackMode`, `cyclePlaybackMode` and `requestPlayNext` are all static, so playback state outlives the activity, much as it would for the app's process. The player test moves the mode forward, so a later test could start in shuffle, and "next" would then be nondeterministic. Since the only way to change the mode appears to be cycling it, `open()` will call `cyclePlaybackMode()` until the mode is `SEQUENTIAL`. That also covers the reopen in the middle of the playlist test.

For the chart tab, I wait until the hot-song card shows a singer, click the card, and assert that the active track's title matches the card's title. Next and previous are trickier. The playing track may be swapped for a copy once its cover arrives, so an identity check would be flaky. I compare identity only to detect that a change happened, then check that "previous" brings back the original by `getStreamUrl()`.

The playlist test imports three playlists, one per provider label ("网易云", "QQ音乐", "酷狗"), and waits for the count to grow after each import. It then imports an id the server presumably rejects and expects "导入失败" with the count still at 3. I finish the activity and reopen it to prove the playlists persist. After that I open the first row's track dialog, on the assumption that the newest (KuGou) import is listed first. Picking a track should play "成都" by 赵雷 through search. Deleting and confirming should leave 2. The ids and songs depend on what the test server's fixtures return, so I'll check those fixtures.

The player test searches 赵雷, plays the first result and taps the player bar. It asserts that a `MusicPlayerActivity` intent was started, builds that activity, and checks the title. One mode tap must give `SHUFFLE`. Two more taps presumably land on a mode where next is deterministic and moves to "南方姑娘". I'd rather confirm the cycle order than rely on it. For the notification, I grant `POST_NOTIFICATIONS`, take the started service intent, and build `MusicPlaybackService` with it. I assert three actions on the foreground notification, then replay the first action's saved intent and expect "成都" to come back.

The download test plays 平凡之路, calls `downloadActiveTrack()`, waits for one package under `MusicDownloadStorage.getRootDirectory`, and creates a folder named "收藏". On the downloads tab I expect two entries, with the folder first and the package second. Tapping the package should play a track that has a local file and lyrics. Tapping the folder should update the path text, and the up button should bring back the two-entry listing. The row order and the lyrics depend on how storage sorts entries and on what the package contains, so both need checking. No production code changes.